Login, register, real-name and modify-username screens are started and matched using bare numbers like 1001 and 1002, repeated across base activities, fragments and web screens. A mistyped value or a collision would quietly break login callbacks. The codes should be defined once and referred to by name everywhere.

Right now LCBaseFragment.gotoLogin starts LoginActivity with request code 1001, and its comment says the result comes back to this fragment's onActivityResult for 1001. The same 1001 is used in LCBaseActivity, LCBaseFragmentActivity, WebAPPActivity and WebZSTAPPActivity. BBSListActivity filters on it too, and 1002, 1005 and 1007 appear elsewhere. Every start site and every result handler has to agree on the same literal. Nothing ties them together, so the agreement is easy to get wrong. ConstantsURL is probably already imported in these classes, which makes it the natural home for named LOGIN, REGISTER, REALNAME and MODIFY_USERNAME values.

In this fragment I swap the literal in startActivityForResult for ConstantsURL.LOGIN and update the comment to match. LOGIN must keep the value 1001 so behaviour stays identical. It also has to be a compile-time constant, because RegisterActivity uses MODIFY_USERNAME as a switch case label. The other start and result sites need the same swap at the same time, so that the requests and the handlers all refer to the same name. I still need to look at how this fragment's onActivityResult checks the code. A test should check that a login started from the fragment still reaches its handler.